The space page's list code does not hold together. The layout adapter is typed against an unclear holder class rather than the standard RecyclerView view holder, and it does not line up with the model and controller APIs. Pieces that the adapter and the async list rely on are missing: a default diff, the list interface and the change callbacks. I want the adapter to build each row with the controller for its type, to show a blank row when no controller is mapped, and the async list to report each update's start, changes and inserted ranges, with a test covering this.

Right now SpaceLayoutAdapter takes RecyclerView.e0_2 as its holder type in onCreateViewHolder, both onBindViewHolder overloads and onViewRecycled. The name is unclear, and nothing else in the module works against it. The adapter reads getItem(position).itemViewType as a property and calls setNormalLongClickListener and setEditMode on BaseItemViewController. The model interface and the controller probably expose getItemViewType() as a function and normalLongClickListener and editMode as properties, so those calls have to match whatever they really declare. The default diff it names, SpaceLayoutDiffCallback, also has to exist as a class.

The fallback has a real bug. When no controller is mapped, or the controller returns null, the adapter builds DefaultViewHolder(parent), which uses the RecyclerView itself as the row's view. A row view cannot be the list it is being added to. I give DefaultViewHolder a fresh View(parent.context) instead. It is an empty placeholder, which is all the blank row needs to be. Before the fallback, the long-click listener and edit mode are still set on BaseItemViewController instances ahead of onCreateViewHolder, as they are now.

For the diff I keep the logic in the models. SpaceLayoutDiffCallback only forwards to the models' areItemsTheSame and areContentsTheSame, so each row type keeps deciding identity for itself rather than the adapter comparing fields. AsyncSimpleList needs its contracts written down. That means a SimpleList interface (bindAdapter, getItem, getItemCount, getList) and OnListChangeCallback with onListStartUpdate and onListChanged(updateCount). A second interface, OnListChangeCallback2, adds onInserted(position, count) for callers that need the inserted ranges.

The test should cover both paths. For the adapter, I register only the scene controller in an ItemViewControllerHandler. I pass nulls for the diff and long-click listener so the defaults are used, then submit a scene model and an env-basic model. Diffing runs asynchronously, so the test waits until "Evening" shows on screen. It then asserts that position 1, which has no controller, holds a DefaultViewHolder. That assertion exercises the fallback and would fail if parent were still passed in.

For AsyncSimpleList with a DefaultDiffCallback, I update to two items, wait for the count to reach 2, then update to three and wait for 3. The recorded sequence must be exactly: start, change 0, inserted 0+2, start, change 0, inserted 2+1. That pins three things: the start signal arrives before each update's changes, the change count starts at 0, and the second update reports only the new tail, not a full reinsert. Waiting on getItemCount avoids racing the background diff.